The student sign-in details screen still relies on the older duplicated list and image helper classes. Several copies of these helpers exist in different utility packages, and other screens are being moved off them so the duplicates can be deleted. This screen has to use the single shared collection helper and the shared image loader like the rest of the app. Nothing the user sees should change: the same menus in the same order, the same "recent operations" behaviour, the same divider visibility, and signature thumbnails at 146 by 60.

This activity imports ImageLoader and ListUtils from the ext.utils.common package. Other screens import look-alike classes from ext.utils, ext.utils.helper or the same common package, sometimes several of them in one file. The screen uses ListUtils.newList to build the string lists for its bottom menus, ListUtils.isEmpty to guard the logs list and the review items, and ImageLoader.load(view, uri, 146, 60) to draw the handwritten and photo signature thumbnails. None of this is broken. The problem is duplication: as long as this file imports the common copies, those classes cannot be removed.

The matching screens are being moved to two consolidated classes, CollectionUtils3 in ext.utils and ImageLoader2 in ext.utils.image. I am following that pattern rather than keeping any one of the old copies. The common and helper variants are themselves duplicates, so picking one of them would only move the problem somewhere else. Each call maps one to one. ListUtils.newList becomes CollectionUtils3.toArrayList, ListUtils.isEmpty becomes CollectionUtils3.isEmpty, and ImageLoader.load with a width and height becomes ImageLoader2.loadImageSized with the same 146 and 60. The plain two-argument load used elsewhere corresponds to loadImageSimple, but this file only uses the sized form.

I need to check the types. MENU is declared as ArrayList<String> and gets the result directly, so toArrayList has to return an ArrayList and not just a List. It also has to accept a varargs list of strings. Several calls pass only one item, such as signText, revokeSignText, completeMakeUpText and cancelCompleteMakeUpText, and a one-element varargs call must produce a one-item list, not something wrapped. showDefaultMenu must still accept that type.

The isEmpty checks are where behaviour could quietly drift. sign.logs can probably be null when the server sends no logs, and the divider check runs on items that may be absent. The old ListUtils.isEmpty most likely treated null as empty, and I have to confirm that CollectionUtils3.isEmpty does the same. Otherwise tapping the latest-log row or rendering the review section could throw. The same applies to the MENU guard, although MENU is always assigned a non-empty list there.

Nothing else in this file needs to change. The tag branches keep their menus exactly as they are. A null tag gives sign, mark-leave and mark-absent. "旷课" swaps in cancel-absent, "请假" swaps in cancel-leave, and any unknown tag logs the unexpected-exception string and falls back to the no-tag menu. Temporary students still get only the sign entry. I am not touching that logic, only the helper that builds the lists. Once every screen has moved over, the old common and helper classes can be deleted. That cleanup depends on the other files, which I still need to check for leftover imports.

For tests I would pin down the menu contents and their order for each state. That covers a temp-class student, each tag value including an unrecognised one, HasSigned, MakeUpNotComplete and MakeUpHasComplete, and the other-sign menu with its handwrite and photo entries. I would check that the latest-log row does nothing when logs is null or empty and opens the operation log when it has entries. I would also check that the review divider shows only when showDivider is set and items are non-empty. For images, a test should confirm that the signature views are loaded at 146 by 60 when a URI is present and hidden when it is empty.